When the device rotates back to its natural orientation, listeners of the orientation tracker get only the generic rotation callback. They have no clear signal that the orientation is back at zero and rotation-dependent state can be reset. Components that need to undo rotation adjustments must each infer this on their own. A dedicated notification is wanted, and it must not break existing listener implementations.

Today the tracker remembers lastRotation. When the computed rotation differs from it, the tracker updates it and calls listener?.onRotationChanged with the rotation and currentAngle. Nothing tells a listener that the device has returned to Surface.ROTATION_0 as a distinct event. Any listener that wants to clear state then has to compare the rotation value itself. I add a second method to RotationListener and give it an empty default body, so existing implementers keep compiling without changes. I fire it right after onRotationChanged, only when the new rotation is ROTATION_0.

Because the call sits after the early return on an unchanged rotation, the reset fires only on a real transition into the natural orientation, not on every sensor tick. On startup lastRotation is already ROTATION_0, so no reset fires at start. Call sites that should react to the reset still need a look, and I will probably override the method there. A test should check three things: the reset fires once when the rotation goes from 90 back to 0, it does not repeat while the rotation stays at 0, and it always comes after onRotationChanged.